The shared two-button message dialog in the j.f.a package and its click-listener interface have one-letter names. The class, the interface, the listener field, the dialog field, the button field and the show method are all just letters. At every call site, such as the error and "Please Enter Voucher Code" prompts on the booking details screen, readers cannot tell which member is the dialog, which is the button and which call shows it. I want these types and members to have names that say what they are, with every caller updated and the dialogs behaving exactly as they do now.

Right now BookingDetailsActivity builds a `c` in three places: after a failed booking-details response, after a rejected promo code (where `promoCodeServer` is cleared first), and when the entered voucher code is blank. Each time it sets `g` to an anonymous `d` whose `onClick` calls `pDialog.a.dismiss()`. It then calls `a.dismiss()`, sets `b.text` to "OK" and finishes with `.a()`. Inside `apply`, `a` means a field, and the `a()` called after it means a method. Kotlin allows both, but the reader has to work out from context that one is the wrapped dialog and the other shows it. None of these names say what they do, so every error path is hard to check.

I'll rename at the source. `c` becomes DialogDoubleButton and `d` becomes DoubleButtonDialogListener. The `g` field becomes okListener, the `a` field messageDialog, the `b` field okButton, and the `a()` method show(). I could add typealiases or wrapper extensions and leave the class alone. That would put two names on one type, and a Kotlin typealias does nothing for the Java caller in ForgetPasswordActivity, which assigns `dialog.g` directly. A real rename fixes every call site in both languages. It also gives the field and the method different names, which clears up the overlap.

The members have to stay public fields under their new names, because Java assigns okListener and reads messageDialog directly. The same update is needed in HotelHistoryActivity, TicketsActivity, NotificationActvity, ForgetPasswordActivity and any other caller the compiler flags. Behaviour must not change anywhere. The promo path still clears `promoCodeServer` before the dialog. TicketsActivity's listener still calls `finish()` after dismissing. Every site still calls dismiss on the inner dialog before setting the button text and showing. That call order looks odd, but I'm keeping it exactly as it is, because this work is about names only. I'm leaving the positional constructor arguments (context, nulls, message and the boolean flags) in their current order. Their meaning is still unclear and could be looked at separately.

A build that compiles after the rename catches any call site I miss, in Kotlin or Java. Beyond that, a test should check three things. Each dialog shows the server's error text or the voucher prompt with an "OK" button. Tapping OK dismisses it. On the tickets screen, tapping OK on the error also finishes the activity. For the promo path, the test should confirm that a rejected code still leaves `promoCodeServer` empty after the dialog appears.